The accessor for the logged-in user on AppController is called getUser_3, an unclear name that callers across the app and its sign-in tests must use. It should be a plain getUser, so code reading the current user's token, id or subscription is readable and consistent.

Right now MembersFragment reads the session token and user id through AppController.getInstance().getUser_3(). It does this in the Volley getParams override, and reads the token again when building RequestParams for the paged members fetch. The same odd accessor shows up in AppPopups, ProfilePlaylistFragment, ContentListingFragment and SignInJobsTest. Nothing suggests the "_3" suffix means anything. I want a single clear name, getUser, so I am renaming rather than adding a wrapper next to the old method. A wrapper would leave two ways to read the same thing.

This is a pure rename. The calls to getToken and getUserid, and the parameters they feed, stay the same. Every call site has to move together or the build breaks, so the AppController method itself and any other callers still need a look. The sign-in tests should keep pinning the behaviour through the new name: after login getUser returns the right first_name, and after a failed login it returns null.